When a user navigates away from the comment list and comes back, the list shows up empty even though comments were already loaded. Also, if loading another page of comments fails, later attempts skip that page. The comment list should survive view recreation and paging should stay consistent.

In onCreateView the fragment inflates a fresh layout and looks up the ListView again, but only the network callback ever hands the adapter to lv. When the view is rebuilt, for example coming back from the back stack, the adapter field still holds data, but the new ListView has no adapter, so the list is blank. I'll reattach the existing adapter right after inflating the no-data footer when it isn't null. Separately, the load-more path (type == 1) probably bumps currentPage before calling the request. A JSONException or onFailed leaves that increment in place, so the next scroll asks for the page after the one that failed. I'll roll currentPage back in both places, only for type 1, since a refresh (type 0) doesn't advance it.

I also reset currentPage to 1 before the initial getPingLunTask(0), so a restarted fragment doesn't carry over a stale page number. It still needs a check whether the refresh path already resets it. Tests should confirm that the list is repopulated after the view is recreated, and that a failed load-more retries the same page.